When a user taps a street block and then taps the "Uid" line in the detail panel, the detail screen only shows the object's default Java description, which begins with the class name (e.g. com.ralvovel.parker.guidanceApi.model_v3.OnStreet_v3). The screen should instead list the parking group's fields in a readable "name = value" form, one per line, starting with its uid and name. This applies to both on-street and off-street groups, so the debug detail is actually useful.

Today the detail screen fills its first text view from the group's string form. OnStreet_v3 and OffStreet_v3 don't override toString, so the text starts with the fully qualified class name, and the existing test in OtherScreensTest pins exactly that. I'll give both classes a toString that writes one "key = value" pair per line, in this order: uid, name, kind, capacity, until, the duration and rate limits, availability_state, estimated_spaces, next_disallowed_type, consumer_parking_allowed, distance_from_center and geojson_center. geojsonCenterV3 may be null, so I guard it and print null rather than dereferencing it. The on-street version also appends the block's coordinates from getCoordinates(). That call is not guarded, so it probably needs a look to confirm it never returns null. Doing the formatting in the model keeps the detail activity generic and avoids reflection, which would pull in internal fields.

The old test asserts the class-name prefix, so it has to go. Rather than rewrite it in place, I'll fold the check into MainScreenTest.streetAndLotDetail, which already taps "E 3rd Ave 100-200". The check has to turn on KEY_BLOCK_DETAILS_VISIBLE first so the line is shown, click maps_location_text, open the started DetailActivity through OtherScreensTest.open, and check that detail_text1 starts with "uid = s-101\nname = E 3rd Ave 100-200\n". That pins the line format and field order without tying the test to volatile values further down.